Zooming the camera by a relative amount through the camera-update factory proxy does not behave as a zoom-by. It sends the wrong transaction code, so the remote side runs a different method. zoomBy should send the code the remote ICameraUpdateFactoryDelegate uses for that method, so callers get a real zoom-by update.

Today zoomBy writes the float amount into the parcel and transacts with code 4. The class comment says each transaction code and argument order must match the remote interface, because a different code invokes a different remote method. The code the remote interface assigns to zoomBy is 5, so code 4 dispatches to some other method. That method probably reads a different argument layout and returns the wrong IObjectWrapper. The fix is to change the code to 5 and leave the single-float parcel layout and the ObjectWrapperUtils.wrap handling as they are. The comment lists the codes in use as 9, 8 and 4, and that list must become 9, 8, 5 so it stays in step.

I also need to check whether any other method in this proxy already uses code 5 or should own code 4. A collision there would just move the bug. Other proxies built from the same interface should be checked for the same mistake.

A test should pin down that zoomBy transacts with code 5 and writes exactly one float, the amount, so the mapping cannot drift again.